The sprite loading and screen drawing code is hard to follow because it calls helpers and reads game fields whose names say the wrong thing. A call named "clamp" only returns the smaller of two values. The round score is read from a field called handleFire, the round bonus from unusedR, and the totals screen from clearLevel and advanceLevel. The text widget and resource loader are being reorganised under clearer names, and this drawing code has to follow them. What is wanted is code whose names match what they do, so that later fixes to scoring or screens can be made without guessing. Drawing behaviour should otherwise stay the same.

Today this drawing class loads sprite images through Resources.loadImage and formats text through Resources.formatString. Every overlay, paused frame, panel and palette switch goes through a Ui class (renderHud, setAlpha, wrapText, applyPalette). To pick the theme it calls MathUtil.clamp(level, 2), and to size the animated panels it calls clamp(tick * 10, 60 + panelSize). In both places the call just takes the smaller of two numbers. The panel height of 20, 10, then nothing in case 9 does not depend on that. So the clamp name is misleading, since there is no lower bound. The lower bound comes from the separate MathUtil.limit(..., 0) wrapped around it.

The text widget now lives in a class named Hud. It has paint, setAlpha, wrap and applyPalette, and it keeps its palette as Drawing.paletteB by default. Resources now exposes getString and getFormatted, along with image loading. The loop class has also renamed its screen-transition drawers and its score fields. So this is mostly a matter of following those renames. I map Ui.renderHud to Hud.paint and Ui.wrapText to Hud.wrap, and I switch loadImage to getImage and formatString to getFormatted. clamp becomes MathUtil.min, and I keep limit where it already gives the floor.

The loop calls are the part that needs care. drawLevelScreen and drawGameScreen are really the closing and opening wipe animations. In case 15, the one guarded by animTick <= 30, the call is drawGameScreen and becomes drawWipeOpen. The call guarded by showLevelDialog <= 30 is drawLevelScreen and becomes drawWipeClose. I keep each guard exactly as it is. The score fields are the more delicate rename. handleFire holds the running score, so it becomes points, both in the case 9 summary and in drawScore's roll-up toward bonusCounter. unusedR is the signed round bonus, so it becomes roundBonus. The sign still picks string 139 or 140, and zero still gives an empty line. On the totals screen (case 17), the first value becomes points and still only shows when it is above zero. The second value and the bar width become bestScore. The bar stays capped at textWidth, and its divisor is still MathUtil.limit(DCLoop.highScores[mode], target). I should check in the loop class that clearLevel and handleFire really carried the same value before I point both at points. If they did not, this screen would quietly show a different number.

I prefer plain renames over wrapper aliases that keep the old names alive. Aliases would leave two names for one thing, and that is exactly the confusion I am trying to remove. A few comments still mention handleFire, clearLevel and advanceLevel. They need a look so they do not describe fields that no longer exist.

For edge cases, the theme index is still capped at 2 for any level above that. loadSpriteRange still only pulls in the theme table for group 4. unloadGroup still clears the same ground strip and table for the capped theme. In loadStripe, the check of frame width against the loaded image width depends on getImage returning a real Image. If it can return null for a missing file, that line would throw, so the behaviour of Resources needs checking. In setMode, theme 0 and every other value still fall through to paletteB.

A test should pin down a few things. It should check that min(level, 2) yields 0, 1, 2, 2 for levels 0 to 3. It should check that the case 9 panel heights fall from panelSize in steps of 10 down to 0. The bonus line should be empty exactly when roundBonus is 0. On the totals screen, points should be hidden when it is zero, and the bar width should never exceed textWidth. Finally, it should check that the score counter still climbs toward points by at least 1 each frame.